When the receive-invite screen is recreated, for example after a rotation or after the system kills and restores the process, the unconfirmed and confirmed tabs can overlap or show duplicate content. Stale tab fragments left over from before the restore stay visible alongside new ones. After recreation, only the selected tab should show, and switching tabs should keep working normally.

Right now initTabs always builds a fresh UnconfirmedReceiveFragment and a fresh ConfirmedReceiveFragment. The tab-switching method adds toFragment to R.id.invite_root_view with no tag and hides only fromFragment. When the activity is recreated, the FragmentManager restores the fragments it already held in the container. My code knows nothing about those, so it adds new instances on top of them. Nothing ever hides the old ones, and both tabs end up visible at once. I plan to add each fragment with a tag, the class name, and have initTabs look that tag up first, making a new instance only when the lookup finds nothing. I could stop restoration by not passing the saved state to super.onCreate, but that fights the framework and throws away the fragments' own state. Reusing what the manager restored is the cleaner fix.

One gap remains. After a restore, currentFragment starts out null, so fromFragment may be null even though a restored fragment is still showing. To cover that, I will have the switch hide every fragment in the list that is added and is not toFragment, not just fromFragment. The existing hide of fromFragment can stay; it becomes redundant but does no harm. A test should recreate the activity with the second tab open and check that only one fragment is visible in the container, with no duplicate instances. Then it should switch tabs and confirm the other fragment shows alone.